Logging across the app goes through an in-house `logging.Logger` wrapper instead of Timber. The Firestore live-info error handler in `MappingFunction` should log through Timber like the rest of the codebase is moving to. It should keep the same tag and the same error message, so log output and crash reporting stay consistent.

Right now, in `MappingFunction.invoke`, the branch that handles a live-info error casts `p1` to a nullable `Throwable`. It tags the log "LiveFirestoreDataSource" through `Logger.tag` and then calls `Logger.error` with a `RuntimeException`. That exception's message includes the `FirebaseFirestoreException` code, or "null" for other failures, and it wraps the original throwable as its cause. The project is replacing `logging.Logger` with Timber everywhere. Many other files keep their call sites by importing `timber.log.Timber as Logger`. Here I import `Timber` directly and call `Timber.tag` and `Timber.e`, because the old `error` name has no match on Timber and the call has to change anyway.

The tag, message and cause should stay exactly as they are, and the branch still returns `Unit`. Timber's `tag` only applies to the next log call, so calling `tag` first and then `e` keeps the tag. A test could invoke the function on that branch with a planted Timber tree. It should assert the tag, the message text for both a Firestore exception and a null throwable, and that the cause is preserved.